Other parts of the project, such as the media model classes, call the editor through a set of static entry points that the editor class does not offer yet: initialisation, log level, message and text handlers, custom filter registration, placeholder path, memory trimming, media probing, snapshots, file checks and context access. The inner media collection also lacks operations those callers need: update, lookup by track, release, and add or remove of a general `Media`. On top of that, releasing the metadata retriever no longer compiles because it can throw a checked exception. The build should compile, and each of these calls should work.

Today `EnhanceVideoEditor` already holds the real work in static helpers such as `initLibrary`, `registerMessageHandler`, `preloadFilter`, `registerFilter`, `applyOption`, `probeMedia`, `saveSnapshot`, `isSourceAvailable`, `getContext` and `isInitialized`. Callers, though, use different names for the same jobs: `init`, `setMessageHandler`, `registerCustomFilter`, `getMediaInfo`, `getSnapShot` and others. So the names are the gap, not the behaviour. In the duration probe, the `finally` block calls `retriever.release()` directly. On newer SDKs that method declares `IOException`, so the block stops compiling even though the body already turns `RuntimeException` into -1.

I plan to add thin static wrappers that forward to the existing helpers. I don't want to rename those helpers, because other code probably calls them under their current names, and the new code in `MediaObject` and its neighbours needs the new ones. Some wrappers share a target. `setTextRenderer` and `setMessageHandler` both register a handler. `getMediaInfo` and `getMediaDuration` both go through `probeMedia`. `getAppContext` and `getInstance` both return the context. I'm keeping them as separate names because callers use both spellings. For the retriever, I'll wrap `release()` in its own try and ignore the `IOException`. A failure there, after the value has been read, shouldn't change the result or hide an earlier return.

A few points need state or guards. The placeholder path gets a static field with a setter and a getter. `fillMediaConfig` probes that stored path and ignores its `Context`, so it depends on `setPlaceHolderPath` being called first. With no path set, `probeMedia` receives null, and I need to check how it handles that. `fileExists` tests for null before asking `isSourceAvailable`. `isReady` requires both `isInitialized()` and a non-null context. `setLogLevel` only stores the value for now, and nothing reads it yet.

The inner collection of `M` objects needs overloads that take the broader `Media` type, so I'm importing `Media`. `addMedia(Media)` and `removeMedia(Media)` check the argument with `instanceof M` and forward to the typed versions. Anything else returns false. `update` adds the media only when it is an `M` that is not already in the collection, and ignores the visual and main arguments. `findByTrack` returns the first `M` whose `getTrack()` equals the given track, and returns null when the track is null or no entry matches. `release` forwards to `recycleAll`. The `EditorCallback` interface's default methods, including `addMedia(Media)`, should keep working with these.

Tests should pin down the following. `fileExists(null)` is false. `isReady` is false when given a null context. `getPlaceholderPath` returns what was set. `findByTrack(null)` returns null, and a matching track returns its entry. Adding a non-`M` media returns false and leaves the collection unchanged. Calling `update` twice with the same `M` adds it only once. The duration probe still returns -1 on a runtime failure.